When the free-text (hybrid) search input panel receives query results, nothing is displayed, because the panel only holds the input fields and has no result table. The results should appear in a separate "Query Results" window that opens the first time and is refreshed on later searches.

Right now updateQueryResultTable in FreeTextSearchPanel calls updateTable on its resultTable field and does nothing else. The panel holds only the inputs, though, so when it is used alone that field is probably never set. The first result delivery then either fails or goes to a table that is never shown. I could build the table in the constructor and add it to the Box, but the input panel is meant to stay inputs-only. So I create a QueryResultsTable lazily on the first call and hand its table component to TalsaRexPanelWrapper.wrap under the title "Query Results". Later calls reuse that table, so they refresh it instead of opening more frames.

The wrap has to happen on the event thread. The test calls it through EventQueue.invokeAndWait, and real callers should do the same. The test should run a query such as "anatomy:heart" through SparqlQueryDispatcher, pass the results to a new FreeTextSearchPanel, and check that a frame titled "Query Results" exists and that its JEditorPane text contains the expected image reference.